The DANFE and DACTE v3 test classes each have a test that builds a fake client template folder with a corrupted continuation-sheet layout and checks that printing fails while leaving the document's item or document list intact. These tests depend on hand-written junk files in temporary folders that are never cleaned up. The maintainers want them and their supporting helper dropped so the suite stays lean.

Today `falhaNaFolhaDeContinuacaoDevolveOsItens` in DANFETest forces one item per page with `setNrMaxItens(1)`. It points `Impressao` at a folder whose `retrato/DANFE_2.jasper` is just the bytes "leiaute corrompido". It then expects `ImpressaoException` from `gerarModeloLaser` and checks that the two items come back with "P-101" first. `falhaNaFolhaDeContinuacaoDevolveOsDocumentos` in DACTEV3Test does the same with `v3/DACTE_2.jasper` and 20 documents. Both rely on `Textos.pastaComLeiauteCorrompido`, which calls `Files.createTempDirectory` and never deletes the folder. They also depend on the continuation layout being loaded only after the list has been split, which is an internal ordering detail.

I am removing both tests outright rather than reworking the helper. `pastaComLeiauteCorrompido` then has no callers, so it goes too, along with the `StandardCharsets` import in Textos. In each test class I also drop the `assertThrows` and `ImpressaoException` imports, which only those tests used. The remaining tests, such as the protocol-text check in DANFETest and the "FOLHA 1/1" check in DACTEV3Test, stay as they are, and the compile-based helper in Textos is unchanged.